The JavaScript bridge behind the web page screen no longer fits the helpers it calls. The status bar height and the page-opening helper it relies on have moved or changed shape. Pages still need the correct immersive header height in dp, and a page must still be able to open another web page.

WebViewBridge2 answers getImmerseStatusBarHeight by turning the status bar height and the title bar height from px into dp, rounding each one and returning their sum. It answers open by passing the bean's url, title, immerse and hide-navigation flags to WebViewRouter.open with a trailing 8. The status bar helper now lives in StatusBarUtils, so I call StatusBarUtils.getStatusBarHeight. Its companion file only declares OSType, osType, detectOsType and a private systemProperty, so I still need to check that getStatusBarHeight exists somewhere callable from Java. The rounding math and the title bar part stay as they are. The bridge reads activity.binding directly, which works because the activity's binding is no longer private.

For opening pages I switch to WebViewLauncher.open, the helper the screen test already uses, and drop the trailing 8, which probably means the launcher no longer takes that argument. I need to confirm that its overload takes (context, url, title, boolean, immerse, hideNavigation) and that leaving out the 8 changes nothing the caller depends on. A test should check that the reported height is the rounded dp sum at xhdpi, and that a page calling open starts the /web/webView screen with the url and title it asked for.